The list item bindings in StoreDetailViewModel use hard-coded integers, 3 for the item and 8 for the view model, as data-binding variable ids. These silently break whenever the generated binding ids shift. The store goods list should bind by the named layout variables so rows keep rendering correctly.

Right now `itemShopBinding` is built with `ItemBinding.of(3, R.layout.store_shop_list_item).bindExtra(8, this)`. Those numbers are positions in the generated BR class. They only stay valid while the set of binding variable names across the module stays the same. Add or rename a variable anywhere and the ids probably renumber. Then `store_shop_list_item` gets the item or the view model in the wrong slot, or in no slot at all, and nothing fails at compile time. The same literals recur in YanxueDetailViewModel, BasePageViewModel, SelectTimePopup, SubmitStoreOrderViewModel and elsewhere. So I'm fixing them together, not one class at a time.

I'll import `com.ixvera.qianyige.BR` and use `BR.item` and `BR.viewModel`. This references the generated constants directly, so any mismatch becomes a compile error. I won't keep literals behind a comment. BasePageViewModel lives in demo_base and uses that module's own BR. I should still check that the ids match in the app module's generated BR. A test should inflate a store goods row and assert that both the item and the view model variables are set.